Several hand-maintained view binder classes in the activity package are full of noise. Every `findRequiredView` result is cast to `View` even though it already is one. Some binders also cast `castView` results to the field's widget type, and there are imports for widget and layout classes that nothing uses. The IDE and lint flag all of this, which buries real warnings and makes the binders harder to read and review. I want these binders cleaned up so they compile without these warnings. Binding behaviour, ids, listeners and error descriptions must stay exactly as they are.

In `ChangeOrderReasonActivity$$ViewBinder`, every lookup is written as `(View) finder.findRequiredView(...)`. This holds both for the values passed straight into `finder.castView` and for those stored in locals such as `reasonLayout1` through `reasonLayout6` and `customReasonInput`. The same cast appears where the result goes into `unbinder.backView` and `unbinder.confirmView`. The title, reason labels, radio buttons, `clReason`, `tvCount` and `tvTimes` are all assigned straight from `castView` with no cast to the field type. So `castView` is probably generic and infers its return type from the assignment target. The imports for `EditText`, `RadioButton`, `RelativeLayout` and `ConstraintLayout` then appear to serve nothing in this file.

The cause is plain redundancy. `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing and only produces redundant-cast warnings. The unused imports produce their own warnings. The sibling binders for `SelectTargetActivity`, `ReplyActivity` and `UpdateNameActivity` carry the same pattern. Some of them go further and cast `castView` results to `ImageView`, `TextView`, `EditText` and so on, importing those classes only for the casts. I want to clear them all together so the binders stay consistent.

My approach is to drop the `(View)` casts and delete the imports that become dead. I considered suppressing the warnings on the classes instead. That would leave the clutter in place and could hide a cast that really matters later, so I am not doing it. I am also not adding an explicit type witness on `castView`. The assignment target already drives the inference, and a witness would only replace one kind of noise with another.

I have to keep the casts and imports that still do work. `customReasonInput` is declared as a plain `View`, so `((TextView) customReasonInput).addTextChangedListener(...)` still needs its cast. That means `TextView` stays imported, along with `Editable` and `TextWatcher` for the watcher. `View` stays because it types the locals and the `doClick(View p0)` parameters. The string descriptions passed to `findRequiredView` and `castView`, such as "field 'rlReason1', method 'onClick', and method 'onRbClick'", must stay byte-for-byte the same. They are what the bind failure reports when an id is missing or a view has the wrong type. The unbinder assignments and the `DebouncingOnClickListener` wiring also stay untouched.

An edge case is whether inference still resolves everywhere without the cast. For locals declared as `View`, inference yields `View` whether `findRequiredView` is generic or simply returns `View`. For field assignments, `castView` takes its type from the field, exactly as it already does here. A wrong-typed view will therefore still fail inside `castView` with the same description, rather than moving to some other point. Before deleting `ConstraintLayout` and the other imports, I still need to confirm that nothing else in the file mentions them, for example in javadoc links. The other binders, including the ones I have not opened yet, need the same check on each import they drop.

The first verification is that the module compiles with these redundant-cast and unused-import warnings gone from the touched binders. A test should then bind `ChangeOrderReasonActivity` and check three things. All six reason rows must route clicks to both `onClick` and `onRbClick`. Typing in the custom reason field must reach `afterTextChanged`. The back and confirm views must reach `onClick`. A second test should inflate a layout that lacks one required id. It should assert that the failure still names the field from its description string, so the error text is pinned down.